The adapters call helpers with unclear or outdated names, such as `holder.binding.b()` and the free function `dpToPx(context, n)`. They should use the standard data binding and context-extension forms so that they read clearly and match the helper API the rest of the project now uses.

In the commodity adapter, `onBindViewHolder` works out the inner column margin as half of 5dp through `dpToPx(context, 5) / 2` and a 15dp left margin through `dpToPx(context, 15)`. It then ends with `holder.binding.b()`. What `b()` does is unclear from the name. In context it takes the place of flushing pending bindings, which is what `executePendingBindings()` on `ViewDataBinding` does, so I call that directly. The pixel conversions become the `Context` extension form, `context.dpToPx(n)`. I expect the same dp-to-pixel values, which keeps the left and right column gaps unchanged.

The same rename runs through the other adapters: the grid, city, category and goods-group adapters and others. It has to be done across all of them at once so the code compiles as a whole. A test should check that both columns still get the same pixel margins, and that bound item views show their data right after binding.